The SKU update code reads product details through single-letter accessors like b(), a()?.b() and a()?.a(). Nobody can tell which field is the product ID, the currency or the price. It should read the named billing-library properties so the price mapping can be checked and maintained.

Today updateSkuDetails clears presenter.googleSkus and walks skuDetailsList. For each entry it looks up the matching server Sku by details.b(), or creates a fresh Sku. It sets currency from details.a()?.b().toString(). It sets price from details.a()?.a() in micros, divided by 1000000 to two places with HALF_UP. The single-letter names hide what is being read. I'll switch to productId, oneTimePurchaseOfferDetails?.priceCurrencyCode and oneTimePurchaseOfferDetails?.priceAmountMicros. That matches the renaming going into the purchase, connection and query callbacks alongside this, such as purchaseState, isAcknowledged and responseCode.

Behaviour must not move. With no offer details, currency still becomes the string "null" and price "0.00". An unmatched productId still gets a new Sku. A test should pin these cases: 1990000 micros gives "1.99", the currency code is copied through, null offer details give "null" and "0.00", and a productId lookup hits the right server Sku.